The storage selection logic compares the SDK level against bare numbers, 23 and 29, which readers have to decode from memory or from comments. The checks should state the Android releases they mean so the behaviour is self-explanatory. The same API thresholds and the same storage choice should apply.

In StorageSelector, the write permission counts as granted outright when Build.VERSION.SDK_INT is below 23. Otherwise it comes from context.checkPermission for WRITE_EXTERNAL_STORAGE. When the permission is held, the code builds a FileStore with mode 0 if sdkInt is at least 29, and mode 1 if not. The logic is right, but the magic numbers lean on comments to explain them. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which equal 23 and 29 at compile time, so each comparison keeps its exact meaning and operator. The strict less-than on M and the greater-or-equal on Q both stay as they are.

I won't add a helper or a new constant. The framework already gives these names, and one more layer would hide the check rather than clarify it. The comments can stay, since they still describe what happens. There is no change in behaviour to test. A test could still pin down the boundaries: API 22 versus 23 for the permission short-circuit, and API 28 versus 29 for the FileStore mode.